The seat view's own-seat publish quality loop cancels earlier messages by passing a raw number to the handler, with a comment explaining which message that number means. Magic "what" codes like this drift silently when message ids change. The cancel call should refer to the message by name, so it reads clearly and always matches the code used when the message is posted.

Right now publishQualityUpdateForSeat calls handler.removeMessages(100), and the comment explains that 100 is MESSAGE_PUBLISH_QUALITY_UPDATE. The cancel only works while that literal stays equal to the id used when the loop posts its next tick. If someone renumbers the constant, removeMessages quietly stops matching and a second publish loop could run alongside the first. I'll pass MESSAGE_PUBLISH_QUALITY_UPDATE directly and trim the comment to the part that still matters: only one own-seat loop may exist, even one started for another seat. I'm not touching anything else, so the mic-off early return and its single publishQualityUpdateAnim call stay as they are.

I still need to check that the constant exists in this class and really equals 100, and that every send of the message uses the same name. ChatRoomMsgListPanel gets the same treatment for WHAT_VOICE_UI_HIDE. A test should start the loop for one seat, start it again for another, and confirm only one pending MESSAGE_PUBLISH_QUALITY_UPDATE remains.